When the server answers with a 500, the favorites screen, and others like it, assumes the body is a JSON object with an "error" key. If it is anything else, the app crashes instead of telling the user something went wrong. The error should always show as a toast, never crash.

In V_Favorites, both 500 branches build a Gson with serializeNulls and parse `result` into a HashMap. They then call `response.get("error").toString()` for the toast. This crashes in a few cases. If the body is not valid JSON, probably an HTML error page, Gson throws. If it parses but has no "error" key, `get` returns null and `toString` throws. The same three lines are copied into V_Descubre, V_MisInmuebles, V_Home, V_Agencia, V_Searches and more.

Wrapping each site in its own try/catch would copy the fix as many times as the bug. Instead I'm moving the parsing into one shared `Util.textoError(result)` that always returns a displayable string. Every 500 branch calls it. The 401 and 200 branches stay as they are. A test should feed it a proper error object, malformed JSON, an empty or null body, and an object without "error". It should confirm the real message comes through and that the others give a fallback text without throwing.